The damage-nature screen builds its choices as DamageItem entries with fields named tag, label and damageNature. Other choice screens in the claim flow describe the same things as an icon, a display text and a selected value. Because the names differ, shared choice-list code and readers have to special-case this screen, and "tag" holding a drawable resource is misleading. Damage items should follow the same naming as the other choice items: an icon, a text and a value. Behaviour stays the same: same entries, strings, tracking events, and saving the chosen nature when an item is clicked.

Today DamageNatureViewModel builds its initial state with five DamageItem entries (broken, impact, crack, scratch, other). Each one passes a drawable through a parameter called tag, the localized title through label, a longer description, a ClickEvent.damageNature() tracker with a string value, and the DamageNature enum case through damageNature. In onItemClicked, the generic ChoiceItem is cast to DamageItem, damageNature is read, and the nature is saved through repository.saveNature before the compare-and-set loop updates the state.

The problem is naming. "tag" holds a drawable id, which it does not look like, and "label" and "damageNature" don't match the icon, text and value vocabulary the wider choice abstraction probably uses. I want DamageItem's constructor to take icon, text and value, keeping description and trackerClick unchanged. I'm choosing renaming over adding aliases or mapping functions, because keeping two names for the same field would keep the confusion. Making value the common name also lets any code that works on ChoiceItem read the selected value the same way across screens. Whether value should move up onto ChoiceItem itself is something I still need to check against the other item types.

In this view model the work is mechanical. Each of the five constructor calls switches to the new named arguments, and onItemClicked reads item.value instead of item.damageNature. The safe cast with let stays, so a non-DamageItem click still does nothing. The saveNature call and the retry loop that follows are unchanged. The DamageItem declaration is elsewhere and has to be renamed too, along with every reader of the old property names. That includes the adapter or composable that draws the icon and label and any other screen constructing DamageItem. The compiler will flag most of these, but I'll grep for tag and label as well, in case something reads them reflectively or through serialization.

For tests, I'd check that the initial state still has five items in this order, each with the expected icon resource, string, tracker value and DamageNature. I'd also check that clicking an item calls saveNature with that item's value, and that clicking a ChoiceItem that isn't a DamageItem saves nothing.